The integer passed to the toast helpers in the base activity has a different name at every step. It is called an icon resource in some places, a duration in others and an error code in others, but it really identifies the view the toast is anchored to. Make the names agree so that callers stop passing the wrong thing.

Right now `showToast` and `showErrorToast` take `(String, int iconRes)` and pass the int through `createToastMessage`, which stores it in `item.iconRes`. The same builder sets the title, puts the fixed 2000 into `item.position` and attaches `clickListener`. Upstream, the fragment's `showConnectState` calls this int `duration` and its Javadoc says "display length". The timeout callbacks receive it as `errorCode` or `duration`. The value is really the id of the view the tip bar is attached to, so every layer describes it differently and nothing says what it is.

I'll rename the parameter to `anchorId` in all three methods of this activity. The type and data flow stay the same, so behaviour does not change. That keeps the change small and consistent with the fragment and callback renames (`anchorId`, `timeoutId`). The `ClickableItemInfo.iconRes` field keeps its unclear name for now. Renaming it would reach into every consumer of that class, so it still needs a separate look. A test only needs to show that a toast built with a given id still carries that value, the message title and the 2000 position.